The coroutine body that toggles a category's selection in the large-files search is typed against unclear single-letter types, X8.e_2, N8.c_2 and j9.z_2. It should be typed with the standard Kotlin function, continuation and coroutine-scope types. That lets it compile and interoperate cleanly with the Kotlin component code that launches it, as the sibling toggle bodies now do.

ToggleFileSuspend extends P8.i_2 and implements X8.e_2. Its constructor and its `i` factory take and return an N8.c_2 completion. `invoke` casts the first argument to j9.z_2 and the second to N8.c_2, then resumes with J8.B_2.a. These types are opaque. The Kotlin side of SearchLargeFilesComponent now works directly with kotlin.coroutines.Continuation. So this body should expose kotlin.jvm.functions.Function2, take a Continuation, and cast the scope to kotlinx.coroutines.CoroutineScope.

I keep the P8.i_2 base and the J8.B_2.a unit value as they are. Changing only the interface and parameter types keeps the edit small. It also matches ToggleFileSelectionSuspend and the duplicates-search continuations. The scope cast here is stricter than in the duplicates bodies, which pass it through untyped. So a non-scope first argument would now fail. The callers still need a look to confirm they pass a CoroutineScope and a Continuation. A test should launch the toggle for a category index and check that the selection flips and is published to stateFlow.